The photo gallery's full-screen viewer has built up compiler and lint noise. It casts the results of view lookups for no reason, and it fetches the gallery title string in the wallpaper and "set as" paths but never uses it. It also casts fragment references that are already typed, and it null-checks before casts that would pass null through anyway. This hides real warnings and makes the code harder to read. I want the viewer, along with its gallery grid and page fragment, to build cleanly without these warnings. Behaviour must stay exactly as it is today.

The viewer activity looks up its views through findViewById. It casts the ad container to LinearLayout before handing it to AdBanner.load, in both loadAd and the setup code, and it casts the pager to PhotoViewPager. With the generic findViewById, the target type is inferred from the assignment or the parameter, so these casts only produce redundant-cast warnings. The LinearLayout import exists only for those two casts. Once they go, the import goes too. One thing still needs a look: whether AdBanner.load has overloads that the bare call might make ambiguous. The grid activity calls it with two arguments and this activity calls it with three, so probably each call still resolves to a single method.

The wallpaper path, the chooser path for "set as", and the fallback used when no chooser activity exists each fetch R.string.Photogallery_1605542154_d2211b603c_activity_title into a final local (title or wallpaperTitle) and then never read it. getString has no side effects that matter here. Dropping those locals cannot change what the user sees, because the toasts shown on failure use their own resources. The grid activity has the same dead fetches, one of which is a bare getString call with the result discarded, so I'm clearing them there as well.

In updateFragmentState and in the pager adapter's instantiateItem, the code stores the result of instantiateItem as an Object. It then checks for null and casts only when the value is non-null. Casting null to PhotoViewerFragment already gives null, and a wrong type throws the same ClassCastException either way, so a direct cast followed by the existing null check does the same thing. I'm keeping the `if (f != null)` and `if (fragment != null)` guards rather than assuming the superclass never returns null, because those guards cost nothing.

In destroyItem and instantiateItem, the adapter casts fragments.get(position) to WeakReference<Fragment>. That produces a redundant-cast warning. The comment in destroyItem says entries stay in the map with a cleared reference, and the lookups depend on that. The collection's declared element type is probably already WeakReference<Fragment>, which is why the cast is redundant. I need to confirm that declaration before removing the cast, since a raw or Object-typed collection would break compilation. The clear-on-destroy and clear-before-replace logic stays untouched.

The other files get the same kinds of cleanup. Casts on findViewById are dropped for the thumbnail in the grid's view holder, for the RecyclerView, and for the photo view in PhotoViewerFragment. onCreateOptionsMenu can return the superclass result directly instead of going through a temporary. In the grid activity, LinearLayout is still used for the thumbnail's LayoutParams, so its import must stay there, unlike in the viewer.

Nothing about runtime behaviour should move, so a test should confirm that nothing changes. The project should compile, and lint should no longer report redundant casts, unused variables or unchecked casts in these classes. On a device, swiping between pages and toggling captions should still update the visible fragment through updateFragmentState. Setting a wallpaper, using "set as" with and without a chooser activity available, and the failure toast should all behave as before. The content ad banner should still load in both the viewer and the grid.